The view binding classes for the chat message layouts, including IntroduceBinding, look up their child views through R.ViewId constants. The resource IDs for these views live under R.id, so these bind methods do not compile against the project's R class. The bindings should refer to the views' IDs correctly so the message layouts can be bound again.

In IntroduceBinding.bind, each lookup stores an identifier in id and then calls ViewBindings.findChildViewById on the root view. On a null result it breaks out of the missingId block, so id names the first view that was not found. The identifiers come from R.ViewId.iv_arrow, root_msg_normal, timestamp_header and tv_normal_text. Android places view IDs under R.id, and the code probably does not compile as it stands. The fix is to change each reference to R.id.

I could add some alias or wrapper for ViewId. I won't, because R.id is the standard location and renaming keeps these classes matching ordinary view-binding code. The control flow, the casts, the nested MessagesItemDateHeaderBinding.bind call and the missing-id reporting all stay as they are. The same substitution is needed in the sibling bindings (IntroduceInlineBinding, ChatTextReceiveBinding, ChatTextSendBinding, ClickableNoticeBinding and ImageNoticeBinding) and probably in more of them. A test should check that binding a layout with a view removed reports that view's R.id name.